Weight and temperature screens format decimal numbers through several different helpers: a standalone `NumberFormatUtil` in the `utils.format` package with both `format` and `formatFloat`, and a version nested inside the existing `NumberUtil`. These are easy to mix up, and any drift between them can make the same weight read differently from one screen to the next. All of these screens, including the monthly weight detail view, should format through one shared entry point in the existing `NumberUtil` helper. Every displayed string, including stone values, should stay exactly as it is today.

In this fragment, `formatWeight` picks a display by `unitType`. For 0 it formats kilograms with "0.0". For 2 it builds a stone value, formatting with "0.00" when at least 11 pounds remain and with "0.0" for the leftover-pounds case. Any other value divides by 0.45359236 and formats pounds with "0.0". Each of these goes through `NumberFormatUtil.format` from `utils.format`. Other screens call `NumberFormatUtil.formatFloat` or `NumberUtil.NumberFormatUtil.format` for the same job, so the project has several paths to one operation.

I want every caller to use a single `format(value, pattern)` on `NumberUtil` in the `util` package. Keeping the standalone object and pointing it at `NumberUtil` would leave two names for one operation, which is the confusion I'm removing. So here I swap the import and the four call sites. Callers elsewhere that use `formatFloat`, the nested object, or `.toString()` on the result need the same update. Once nothing imports the old `utils.format` class it can probably go, but that still needs a check across the project. Here the result is concatenated with "", so the exact return type matters little.

The main risk is output drift. If rounding mode, grouping or locale handling differ between the old and the unified formatter, stone strings such as "14.2" or "15.0" from the comments could shift. A test should pin down `formatWeight` for each `unitType` using the values in the comments, such as 90 kg and 95 kg in stones. It should also cover a plain kilogram value, a pound conversion, and a borderline value where "0.00" rounding decides the second digit.